The report screen's calls to the shared confirm-dialog and permission helpers no longer match how those helpers are now declared, so the screen won't build. Bring them in line while keeping behaviour: delete only after confirming, and request media permissions before picking.

Right now ReportActivity calls showNormalDialog and checkPermissionsWithDenied as plain functions. It passes this@ReportActivity as the first argument, and the confirm action is a trailing lambda. The helpers now take the activity as the receiver, so I call them on this@ReportActivity. I pass the confirm action to showNormalDialog by name, onConfirm, rather than as a trailing lambda. A trailing lambda binds to the last parameter, and if the helper has another callback after onConfirm, the delete could run on the wrong button. The same edits are needed in CommunityPostPublicActivity. CommunityShareUtil probably needs a look too, because showConfirmDialog there moves the other way, to a plain call that takes the activity.

The confirm body must stay as it is. adapter.deletePic(pos) and resourceUrl.removeAt(pos) run together so the two lists stay index-aligned for the preview. The max-count toast and the 65281/65288 arguments are unchanged. A test should check three things. Confirming removes the same index from both lists. Cancelling leaves both lists untouched. A granted permission still reaches selectMedia().